The zero-argument action classes, MultiDispatchThunk among them, are declared against opaque types: they implement a_2, and they cast their targets to r1_2 and a_2. This makes it hard to tell what these classes are or to pass them to code that expects standard Kotlin function types and Compose state. They should be expressed in terms of the real Compose and Kotlin types so that readers and callers can follow them.

MultiDispatchThunk is a zero-argument action. Its invoke() switches on kind and casts target to whatever each branch expects. Today it implements a_2. Branch 0 casts target to r1_2 before calling DesignConfigDialogPresenterKt.closeDialog, and branch 6 casts it to a_2 before calling MkyProfileScreenKt.onMenuClick. A class with one no-argument invoke returning Object is what Function0 is, and the target handed to closeDialog behaves as Compose state. So I am switching the interface and the casts to Function0 and MutableState.

This only works if the callee signatures use the same types, or the calls will not compile. closeDialog and onMenuClick probably have to change in step. I still need to check the other files that import r1_2 or a_2. The sibling dispatchers already make the same switch: ViewModelThunk, EffectDispatcher, ValueDispatcher and AccountListActionDispatcher. One sibling now imports MutableState twice where it used to import both h3_2 and r1_2, which needs a look. The other branches keep their casts as they are. A test should build a MultiDispatchThunk of kind 0 with a MutableState and one of kind 6 with a Function0, then check that invoke reaches the right handler without a ClassCastException. It should also pass the instance where a Function0 is expected.